Some local variable names in the UI screen code are terse or odd, and they make the drawing logic harder to read. One example is the cancel-button width variable in the NPC settings confirmation dialog. They should get clearer names, and nothing on screen should change.

In the confirmation dialog of NPCSettingsScreen, the cancel button measures its label with this.font.width(noText). It stores the result in a local called nww and uses it to center the text inside btnW. That name is unclear. A plain nw reads better alongside the yes-button code. I'm probably keeping the same pattern there, though I should check that nw doesn't already exist in that method's scope before I reuse the name. In JournalScreen, the same cleanup turns ic/id into iconColor/detailColor and p/t into progress/target. I'm renaming in place rather than pulling out helpers, so the behaviour stays exactly as it is.

This is a pure rename. Colors, positions, the progress >= target check and the btnY + 3 offset all stay identical. The confirmYesArea hit-test rectangle doesn't depend on the renamed local. A compile check plus a quick look at the dialog and the journal tabs should be enough. No new test seems warranted beyond confirming that rendering stays the same.